The 48 mm paper branch of the print flow launches its URI-to-bitmap work on a dispatcher referenced only as `gm.M_2.c`, an unclear name that says nothing about where the work runs. Launches like this should plainly state that they run on the IO dispatcher, so readers can check threading without digging. The same unclear reference appears in several other print and attachment handlers.

In `VeltaRexCallback`, the branch that saves the bitmap with `BitmapExtenionsKt.toUri` hands the URI to `UriBitmapLoader`. It launches that through `Gm.c_2.n0` in the view model's scope, passing `M_2.c` as the context. The intent is probably the IO dispatcher, because the task reads from a saved file. But `M_2.c` gives a reader no way to confirm that without chasing the type. I'll swap it for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `gm.M_2`. The other arguments to `n0` (the `0` and trailing `2`) and the else branch that posts a `BitmapHolder` stay as they are.

This only holds if `M_2.c` really is the IO dispatcher, and I still need to confirm that. If it were Default or Main, the swap would change where the work runs. The same pattern runs through the invoice, item-receive, requisition, print and attachment handlers, so I'll update them all together rather than leave a mix. A test should check that the 48 mm branch still launches the loader and that the task runs off the main thread.